In the reply attachment list, voice-note durations sometimes show up on the wrong row. When a voice file finishes downloading, or the download reports a message, the duration for that file is written into whatever row the view holder is showing by then. After scrolling, that is often a different reply. Each row should only ever show the duration of its own voice attachment, however long downloads take and however quickly the user scrolls.

Right now, `bindVoice` starts a `DownloadTask` when the local voice file is missing and no task is running for that URL. The callback captures `voiceHolder` and, in both `onResult` and `onMessage`, writes `formatDuration(voiceObj.getVoiceTime())` into `voiceHolder.txtVoiceTime`. The list recycles holders, so when the callback fires the holder may already be bound to another attachment. The text then lands on the wrong row. Clearing the text in the main bind only helps if the callback fires before the next bind, not after.

I'll tag the `txtVoiceTime` view with the resource URL it currently stands for. `bindVoice` sets the tag to `resourceUrl`. The general bind path clears it to null next to the existing `setText("")`, so rows that don't take the voice path (type 1, type 3, others) never match a stale URL. Both callbacks then write only if `resourceUrl.equals(txtVoiceTime.getTag())`. Calling `equals` on the captured URL handles a null tag cleanly. One alternative is to cancel the task on rebind, but `mVoiceTasks` is keyed by URL and a download still has value for later binds, so cancelling would waste work. A tag check is the usual way to handle this, and it leaves task tracking alone. `mVoiceTasks.remove(resourceUrl)` in `onMessage` still runs unconditionally, so a later bind can still retry.

One edge case: two rows with the same URL would both pass the check, which is harmless because the duration is the same. A test should bind a holder to voice URL A and rebind it to URL B or to a non-voice type before A's callback fires. It should then check that the text is not A's duration, while a holder still showing A does get updated.